The transaction map screen creates a MapView but never passes the fragment's lifecycle to it. The map probably renders blank or never loads tiles, and its resources are not released. The map should display correctly and follow the fragment's lifecycle.

In onCreateView, TransactionMapFragment builds a MapView from the inflater's context and adds it to the binding root. It then calls getMapAsync each time the transactions LiveData emits. No lifecycle calls are ever forwarded to the view. A programmatically created MapView expects its host to call onCreate, onStart, onResume, onPause, onStop and onDestroy. Without those calls the map probably stays empty or never finishes initialising, and nothing frees its resources when the view goes away.

I'll call mapView.onCreate(savedInstanceState) right after constructing the view and before getMapAsync can run. The other lifecycle callbacks will each forward to the map. On the way up the fragment's super call runs first, and on the way down the map is told first. Because the MapView belongs to the view hierarchy, onDestroy goes in onDestroyView rather than onDestroy, so a recreated view gets a fresh map. onSaveInstanceState and onLowMemory probably still need forwarding as well. A test should confirm that the map renders, and that leaving and returning to the fragment does not crash or leak the view.